The map-script tests leave two behaviours unchecked. The first is the girl on map 2 who offers to join, levels up to match the party, and offers to leave when spoken to again. The second is the item command, which caps a stack at nine and tells the player so. Both are player-visible and easy to break without anyone noticing. I want tests that pin down their dialogue, party membership, stats, items and skills.

The test class already drives scripts through GameDriver: run, walk, press, step, dialogText and closeDialogs. So both cases can be written the same way as the existing tests. For the girl, I start with settle(), load scene 2 5 7 0, walk left three and up one, then press fire and step two frames. From there I check the exact lines: "我也要去冒险！", then "莉娜加入了队伍。". After closing the dialogs the party should have two active members and no inactive ones. The new member's stat (0,0) should be 2, her first item count 13, stat (3,0) equal to stat (2,3), and skills at indices 2 and 3 should be 23 and 24. These values should all hold once her joining event has levelled and equipped her. Talking to her again should ask "要我离开队伍吗？", and closing the dialogs drops the party back to one active member.

For the item command, "item 1 8" should leave item 1's count at 9 and show "该物品已达上限". That pins down both the clamp and the message. The test relies on item 1 probably holding at least one before the command. I still need to check that, because otherwise the starting count changes what the assertion means. Since the map walk depends on a stable paused game loop, I want GameDriver's pause to wait until the canvas really reports paused. A fixed hideNotify and sleep is not enough for that.